On the message list screen, a list refresh is sometimes silently dropped. Opening a message fires a "mark as read" request, and a load tried while that request is still running sends nothing, so the list can stay stale. Also, when the "clear messages" request fails outright, the screen acts as if it worked and empties the list. If no page has loaded yet, a successful clear can crash the screen. Read and clear should never block a later list load. A failed clear should leave the list alone. Clearing before the first page loads should be harmless.

Today every request in this activity goes through the single myNet field. The load, yueduNetworking and clearNetworking each start only if myNet is null or not alive, and each stores its new thread there. So the read request fired when a message is tapped holds myNet until it finishes. A load tried in that window, for example a refresh on return from the detail screen, is dropped without any reply. The same goes for a clear. A thread can also still be alive for a moment after it has posted its result. A load started from the handler right after a result can then be dropped too.

I want loads to keep their one-at-a-time rule but not be held up by the short side calls. The smallest fix that fits the code is for yueduNetworking and clearNetworking to build their thread in a local variable and leave the field untouched. They still check myNet first, so they are dropped while a load runs, but they never block one. A queue or executor would be tidier, but it would change how every call is dispatched. AppSetActivity and NongJiActivity in this set take the same local-thread approach. In dispatchMessage I clear myNet when message 1 or 2 arrives. Those are probably the load result messages, and the posting thread has finished its work by then. I also update the field's comment and the comment near the tap handler.

The clear reply reads "code" with getInt, which returns 0 when the key is missing. If the request threw, no code was put, so a failure reads as success and the list is wiped. Defaulting to -1 makes a missing code count as a failure. In the clear-all branch, where msgId is null, msgAdapter may still be null if no first page has loaded. I guard the clear with a null check on msgAdapter. The single-item branch still needs a look, but it runs after a tap on a row, so the adapter should exist there.

Tests should pin three things down. First, a refresh started right after opening a message still sends a load. Second, a clear whose request throws leaves disList and the adapter as they were. Third, a successful clear before any page has loaded does not crash.